When IconResolver reports an unknown icon name to Crashlytics, it builds its custom keys through an opaquely named helper (Z6.d_2). The reporting call sites should use the public Crashlytics custom-keys builder API, so the intent is readable and consistent with the other error-reporting sites.

Today, on an unknown icon name, IconResolver gets the FirebaseCrashlytics instance and builds a keys object with new Z6.d_2(). It pulls the map out through .a.a and queues a H7.j_2 task on core.o.a with the illegalStateException and those keys. Nothing in the name Z6.d_2 says it is the custom keys builder. The same unclear type appears at every reporting site, for example the camera binder, update check, bottom bar navigator and remote-config override parser. In those sites .b(...) stands for putString.

I only swap the construction for CustomKeysAndValues.Builder() and add its import. I keep the .a field access and the existing dispatch through the core, so the keys map and the recorded exception stay the same. I don't rewrite this site to call recordException, because that would change how the report is queued. IconResolver adds no keys, so no putString call is needed here. The Kotlin sites need the same swap, with b renamed to putString. A test should confirm that an unknown icon still records one non-fatal with an empty key map.